Every call to ApiCallListener.executeApiCall passes the HTTP method as a bare integer 1. A reader has to know or guess that 1 means POST in Volley, and in one place a comment exists only to explain it. The registration screen's OTP request, the OTP resend and the user registration calls all do this, and so do screens across the app. I want each call site to state its request method in a self-describing way, so the code reads clearly and cannot silently depend on a memorized number.

In this registration activity, executeApiCall is called three times: once for RegisterUserOTPVerification, once for the resend under the tag RegisterUserOTPVerificationReSend, and once for RegisterUser. Each passes the literal 1 as the method argument. The value is probably handed on to a Volley request, where 1 is the value of Request.Method.POST. Elsewhere someone wrote "request method 1 = POST" beside the call, which shows the number is unclear on its own.

I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request in each calling file. I could add a constant inside ApiCallListener or switch it to an enum. That would need a signature change, and it would only copy a name the library already has. The library constant keeps the int parameter as it is, so ApiCallListener itself needs no change. Because the constant's value is 1, what goes over the wire stays the same. The URLs, tags, params and userlistioner are left as they are, and so is the routing by tag in the response handler.

The same edit applies to every other screen that calls executeApiCall: closed trips, vehicle details, trips, vehicle registered (where the explanatory comment can go), document expiry, help desk, completed trips, vehicle registration and the running-trip dashboard. I should search the project for any remaining literal method arguments, including any 0 meaning GET. A test only needs to confirm that each of the three registration calls still issues a POST to the same endpoint with the same tag and parameters.